The charge card calls UiKit.padding, paddingAll, paddingWithDefaults and copyIcon, but UiKit has none of these, so the card does not compile. The padding and copy-icon helpers already live in Layouts2. The card needs them reachable through UiKit under those names, behaving exactly as Layouts2's versions do.

UiKit today only has small factories such as photoIcon, which returns an lb1 for "Outlined.AddAPhoto". ChargeCardContent already builds its details modifier with UiKit.padding(companion, 20, 16, 20, 20), and it probably uses the other names too, so those calls have nothing to resolve against. Layouts2 already offers paddingWithDefaults, paddingAll, padding and copyIcon with these signatures. I will add thin static methods to UiKit that forward straight to Layouts2. Copying the bodies would leave two versions that could drift apart. Pointing the card at Layouts2 would go against its other renames, which move calls to RentalScreens, ReceiptParts and BrazilFormatter.

The forwards must pass every argument through unchanged, including the int defaults mask of paddingWithDefaults. copyIcon returns IconAsset, not lb1, so the return type has to match what Layouts2 gives. The other renames in the card still need their targets checked. A test should show that each UiKit method returns the same result as its Layouts2 counterpart for the same arguments.